Opening a classic template on a page with several graphs, for example three graphs after "Page > New Graph", does not reliably restyle every graph. Applying one graph's settings can disturb the walk to the next. Each graph should get its own template section's titles, axes and curve settings, in order.

Today the template restore takes the lock on `m_page.getShowList()` and keeps it for the whole tokenizer loop. It iterates the live list with `git` while graph and curve attributes are set. Those attribute updates rebuild the show list, so the iterator walks a list that changes under it. That probably ends in a ConcurrentModificationException or a stale graph order. Any other thread that needs the list lock meanwhile is blocked, or may deadlock against the rebuild. The same pattern applies to `curve.setAttributes` being called while `lastGraphCurves` is locked.

Rather than hold the lock longer or reorder the rebuilds, I snapshot the show list into a new ArrayList under the lock, release it, and iterate the copy. This keeps the pairing of template GRAPH sections with the graphs that were shown when the template was opened. For curves I fetch the Curve under the lock and call setAttributes after leaving it. The existing size check against `curveIndex` stays. A test should open a three-section template on a three-graph page and check that each graph's title (A, B, C) and axes come out right.